When a user runs out of monthly file imports, the "import limit reached" dialog on this import path is built differently from the same dialog on the other import paths. It relies on raw numeric resource IDs and method calls that do not match the others. This path should show the same limit dialog as the rest of the app: the limit message with the monthly total, a pay action, and a cancel action.

In the else branch of ImportTimesListener, the code builds a ConfirmDialog2 and calls setFormattedText with hard-coded integers for the message view and format string. It then calls setButtonListener with two more bare integers for the pay and cancel buttons. The sibling call sites use setContent and setViewClickListener with R.id.dialog_confirm and R.id.dialog_cancle, so even the ConfirmDialog2 call sites disagree on method names. This file also uses AppContext.userInfo without importing AppContext from com.nj.wellsign.application. Bare IDs silently point at the wrong view or string whenever regenerated resources get new values. I would rather move every site to one dialog than keep patching the ConfirmDialog2 variants.

I'll switch this branch to ConfirmDialog. It will use setFormatText with R.id.tv_dialog_message and R.string.file_import_limit, and setViewClickListener with R.id.tv_dialog_ok and R.id.tv_dialog_cancel, matching ImportFileListener, RemainTimesCallback and ShareIntentHandler. PayClickListener still receives this listener and the dialog, and cancel still just calls confirmDialog.cancel(). A test should check three things: the message contains the monthly total from getFileImportMonthTotalTimes, the OK view triggers the pay listener, and the cancel view dismisses the dialog. The string and layout IDs still need a check that they exist in the ConfirmDialog layout.